Leaving the game board while a game is still loading should not write the auto-save slot. Today onStop always calls saveGame whenever auto-save is on, even before any game exists. Leaving during loading should save nothing, and leaving a loaded game should still save normally.

Right now saveGame checks only this.autoSave before getting the SaveDatabase instance and writing the slot. onStop calls it on every stop with the auto-save name. Loading probably runs in a background task, so if the user leaves before it finishes, this.game is still null. The save path then runs on a board that has not loaded yet, which at best writes an empty or bogus auto-save entry.

I'll guard inside saveGame with this.game != null, not only in onStop, so any other caller is covered the same way. I'll also update the Javadoc and the onStop comment so they match. The test should hold the AsyncTask executor paused, build the activity, then pause and stop it. It should check that the auto-save slot's description is still empty. Then it should restore the serial executor and confirm that a loaded game still writes the auto-save under its name.